The task-details tests never check the people tab when a task has no group leader yet. Pressing "add member" there should open no member picker, because members are chosen from a leader's crew. A test should pin this down. The shared click helper in the test class should also work on dialogs and other screens that are not activities, since new people and carriage tests need that.

The existing test creates a task with no leader and only checks the posted fields, such as WorkingHoursTypeID, AreaID and the schedule timestamp. I'm adding a J33 check at its end. It switches to tab rb_task_detail_02, drains any started activities from the ShadowApplication, taps add_member, and asserts that peekNextStartedActivity is null. Draining first matters. Without it, intents left over from earlier steps (opening the task, picking dialogs) could hide whether add_member started something.

The click helper currently takes an Activity and searches its decor view. The new carriage test has to click "First class" inside a wheel dialog, and a dialog is not an Activity. So I'm adding an overload that takes a root View and holds the wait-then-clickUp logic. The Activity version just passes its decor view to it, so current callers behave as before. This beats copying the find/wait code into each test class.